Flag holders build their memoized suppliers through different helpers with different method names. PublicKeyResponseCompanion still uses SupplierFactory. It should build its DefaultFlagValues supplier through the shared common.SupplierUtils like its siblings, so every holder caches values the same way.

PublicKeyResponseCompanion's constructor wraps a new DefaultFlagValues with SupplierFactory.of and memoizes it with SupplierFactory.memoize. Sibling holders use SupplierUtils, SupplierFactory.ofInstance or ValueSuppliers, so caching behaviour is spread across several helpers. I could keep SupplierFactory and just make it consistent, but common.SupplierUtils already holds the memoize logic. That logic returns an already-caching supplier unchanged, wraps serializable ones in o.CachingSupplier, and wraps everything else in the non-serializable common.CachingSupplier. Routing every holder through it gives one place for that rule.

So I switch to SupplierUtils.ofInstance and SupplierUtils.memoize. I import common.SupplierUtils, since the class lives in package o, and update the class comment that names the memoize helper. ofInstance probably yields a serializable instance supplier, which would send this holder down the o.CachingSupplier path, so I should check that. A test should pin that repeated getFlagValues calls on INSTANCE return the same DefaultFlagValues object. Any remaining SupplierFactory callers still need a look.